The runtime's logging class in app.core is named Logger2. The name is opaque and says nothing about what the class is for. Give it a descriptive name that reflects its role as the game runtime's logger, and update every caller so the project still builds and logs the same way.

Across the codebase, classes such as H5GameJsInterface, DefaultJsInterface, CrashHandler, InstantProvider and TblThreadPool log through the static methods of app.core.Logger2: debug, info, warn, error, log and exception. The numeric suffix gives no hint of purpose. A reader cannot tell it is the runtime logger rather than a second, lesser variant of some other logger. This is a naming problem, not a behavioural one. In H5GameJsInterface the constructor trace and the setWebViewOrientation trace keep their tags and message text, and only the class they go through changes.

I am renaming the class to GameRuntimeLogger rather than adding a wrapper or alias, because an alias would leave two names for one thing. The rename has to reach every importer and every call site in one pass, including the callers not open here, or the build breaks. Method names and signatures stay as they are. The error overload that takes a throwable, used in WebViewUtils, must still resolve. A compile of the full project is the main check. Log tags and messages should come out unchanged.